The Salvager's Pry has nothing that pins down how it behaves on salvage blocks. While sneaking, a pry on a Vesperine cache should drop one piece of salvaged scrap, wear the tool by two, and put it on cooldown. Once that cooldown has passed, a second pry on the same cache must give nothing and tell the player the cache has already been pried. A pry on lander hull should break the block for one scrap and one more point of wear. A regression test should hold all of this, so the looting rules cannot drift without anyone noticing.

The gear tests cover armour such as the Kilnglass Ward but nothing about the pry. I'm adding one test that walks the pry through its two targets. I'm using a Vesperine cache and a lander hull placed side by side around x = 13000, so nothing collides with the other gear tests. The player stands next to them holding a fresh Salvager's Pry in the main hand. The player must sneak, because without sneaking a use on the cache opens it rather than prying it. A test that forgot the shift key would be testing the wrong interaction.

To fire the use I build a block hit on the top face at the block's centre and pass it through a fresh `class_3225` with `useItemOn`. The new spire block tests do the same, so real item-use handling runs, including the sneak check and the cooldown check. Calling the item's use method directly would skip those. I pull this into a small `pry` helper because I use it three times. Scrap is counted by a `scrapAround` helper that sums stack sizes of dropped `SALVAGED_SCRAP` items inside the block's box grown by one. Counting stack sizes rather than entities keeps the count right if drops merge or come as one stack.

The order of steps matters. The first pry on the cache should leave exactly one scrap, show wear of 2, and leave the pry on cooldown in the player's cooldown tracker. Then I tick the server `pryCacheCooldownTicks + 1` from the config. The next pry should then get past the cooldown and be refused because the cache is spent, not because the tool is still cooling down. That refusal has to show in two ways. The scrap count stays at 1, and the player's last message is a translatable text with key `message.melrovex.pry.already`. Without the wait, a pass could just mean "still on cooldown", which is a different rule.

Next I pry the hull. The block should become air, one scrap should lie around it, and total wear should read 3, so breaking hull costs one point against the cache's two. The hull pry comes right after the cache attempts, so the hull step probably relies on the cache cooldown not blocking it. If it turns out hull prying shares that cooldown, the order or the ticks need another look.

Cleanup has to hold up for the tests that share this level. The player leaves, the cache is set back to air (the hull is already gone), and every item entity within four blocks of the cache is discarded. Four blocks covers the hull two blocks away plus its drop radius. The file needs new imports for the hand, item entity, blocks, position, direction, box, vector, translatable contents, the interaction manager and the hit result, along with `ModBlocks` for the two salvage blocks.